On the web message page, tapping the comment button opens the comment screen, but not for the post the page was opened with. The comment screen gets no post id. Users should land on the comments of the post they were reading.

In Message_web_Activity, initView reads only the "flag" extra from the incoming intent. widgetClick for message_pinglun builds an intent to Zixun_Activity and puts the activity's id field into it. Nothing in initView assigns that field, so it probably stays null unless something elsewhere sets it, which I still need to check. The caller already passes an "id" extra, and the page never picks it up. The smallest fix is to read getIntent().getStringExtra("id") into id in initView, next to the flag read. I could instead look up the extra inside the click handler, but keeping id as a field set once matches how flag is handled and keeps the existing handler and its comment accurate.

A test in Message_ActivityTest should start Message_web_Activity with id "1" and flag "1". It should then click message_pinglun and assert that the next started Zixun_Activity carries "1" as its "id" extra.